The cart test for backing out of editing only covers a changed count: it types a new number, leaves editing, and checks that the saved cart is untouched. It never tries deleting a row and backing out. A deleted row is the case users would notice most if it stayed gone. The test should delete a row while editing, back out, and confirm that the row returns and the saved cart data is exactly as before.

Right now `backLeavesTheCartAsItWas` enters edit mode, sets the first row's `num_value` to "5", and clicks `edit_button` again, which probably leaves editing without saving. It then waits for three rows with the first count back at "2" and compares `share.getShopCarData()` with its value from before. It never removes a row, so it cannot tell whether backing out brings back a deleted item.

The deletion steps already exist inline in `editedCountsAndADeletedRowAreRepricedAndKept`. They click the row's `editone_button`, idle the main looper so the per-row controls appear, click `delone_button`, and wait until `rows` has two children. I'll move those steps into a private `delete(int i)` helper so both tests share the same sequence instead of copying it. The back test then deletes row 1 and backs out. It waits for the row count to return to 3 and keeps the existing assertion that the saved cart data equals what it was before. I'll rename the test to say that backing out restores what editing changed.

One caveat is that the helper's wait is fixed at two remaining rows, so it only fits the three-row cart these tests start with. That is acceptable for now, but it would need to change if the fixture changes. The new wait no longer checks the first row's count, because that count is never edited in this test. What the test must pin down is that both the visible rows and the stored cart data survive a deletion that the user backs out of.